The image-rendering code refers to its corner and center-crop transformations through types whose names (d_2, i_2, f_2, with a nested d_2.b for the corner choice) say nothing about what they do. Related views use yet other names (CornerShape, CenterCropTransformation, TransformationRequest) for the same ideas. The code is hard to read, and it is hard to confirm that the types handed between ContentRenderer, ParagraphView and OverFlowingContentView match. The renderer and its callers should use the image-loading library's own rounded-corner, blur and center-crop types, so the code reads clearly and the types agree end to end.

ContentRenderer builds its transformations once per instance and returns the same objects on every call. There are three corner transformations, built as d_2(cornerRadius, 0, d_2.b.ALL), d_2(cornerRadius, 0, d_2.b.TOP) and d_2(0, 0, d_2.b.ALL), plus a centerCropTransformation typed as i_2. getCornerTransformation maps AllCorners and TopCorners to the first two; anything else gets the zero-radius one. The names make it hard to see that these are a rounded-corners transform with a corner-type enum and a center-crop.

I will switch to RoundedCornersTransformation with CornerType.ALL and CornerType.TOP, keeping the same radius and a margin of 0, and to CenterCrop. Only the types change. The build-once caching stays as it is, and so does the zero-radius fallback for other corner types. I considered type aliases or thin wrappers over the old names, but that keeps the indirection the task is about.

Callers have to move with the renderer. ParagraphView's getCornerTransformation now returns RoundedCornersTransformation. Its getCenterCropTransformation returns BitmapTransformation, which CenterCrop should satisfy. Its blur call becomes BlurTransformation(50), and its ImageLoader.with calls become Glide.with. OverFlowingContentView needs the same return types, and its TransformationRequest() becomes CenterCrop(). Other implementers of the overridden interface probably need a look too.

A test should check three things. getCornerTransformation should return the same instance across repeated calls for each corner type. AllCorners and TopCorners should map to different instances, and an unlisted corner type should get the zero-radius transform.